When a firmware zip is opened, its description is built from the first entry's top-level folder. Each check on that first entry currently calls `entries()` again. It should look at the contents only once, so the emptiness check and the entry that gets read always match.

The FirmwareZip constructor opens the archive with a try-with-resources ZipFile. It calls zip.entries().hasMoreElements() to reject an empty archive with an "Empty zip" IOException. It then calls zip.entries() a second time and takes nextElement() to get the first entry. Each call creates a fresh enumeration. That works with ZipFile today, but it does the work twice, and it ties the emptiness check and the read together only by the assumption that both enumerations agree. I want to keep a single Enumeration<? extends ZipEntry> and use it for both steps, which means importing java.util.Enumeration.

Everything else stays as it is. The first entry's name is still split on "/" and element 0 feeds ZipDescription, and the empty-zip message is unchanged. A test should cover three cases: an empty zip still throws the IOException, a zip whose first entry is a folder gives that folder name, and a zip whose first entry is a top-level file gives the file's name.